Nullability in this code is marked with a project-local annotation, unnamed.Nullable3, instead of the standard android.annotation.Nullable. Tools and readers that only understand the standard annotation miss these null hints. The code should use the standard annotation consistently, with no change in behaviour.

In MoziConfSession, getOwtConfig and the preset and confCause fields of the nested holder class carry @Nullable3, imported from unnamed. The @NonNull next to them already comes from android.annotation. So in one class, nullable and non-null markers come from two different sources. Checkers and IDE inspections probably only see the standard pair, so the nullable contract is weaker than it appears. The fix is to switch the import to android.annotation.Nullable and rename each use. I am not adding a second import alongside the old one, because it would be pointless once nothing here uses Nullable3.

The same swap has to happen in every other file that uses Nullable3. Some of them import the annotation explicitly. Others use it from inside the unnamed package with no import, so they need a new import added. That includes parameter uses such as equals(@Nullable Object) and save(@Nullable StoredValue). Whether Nullable3 can then be deleted still needs a check for any remaining users. There is nothing to test at runtime, because annotations do not change behaviour. Compiling the project, and a search showing no Nullable3 references left, is the real verification.